The canvas class exposes names that say the wrong thing about what they do, and the game-state code reads as if it were doing something else. A "key handler" getter hands back fonts, the settings array is called unlock flags, a call named for playing sound runs during loading, and a generic "stat" setter is what actually plays a clip. Anyone changing menus, timing or audio has to work out each call first. I want the names at these call sites to match what the code does, with no change in how the game behaves.

Today the load sequence in GameState runs step by step. Step 10 calls MonopolyCanvas.loadSettings. Step 11 calls initKeyHandlers and then takes bodyFont and menuFont from getKeyHandler(2) and getKeyHandler(0). Those values are plainly fonts: their getHeight sizes padX and padY, and the footer draws text through getKeyHandler(1). Step 18 calls playSound(7, 2048) and playSound(10, 2049) while the game is still loading, which reads much more like registering sounds than playing them. Step 19 and the SETTINGS menu read unlockFlags[0], [3], [5] and [6]. Those are music, vibration and the two game-speed levels, which computerPause turns into 150, 500 or 1200. vibrateStart calls setStat2(clip, 0).

The cause is naming alone. The canvas side is taking the matching names: fonts, options, loadFonts, getFont, loadSound, and playSound for what was setStat2. Step 10's call becomes initLocale, which fits the locale count the canvas now keeps. The statistics fields are renamed to gamesPlayed, gamesWon, playedAgainst and wonAgainst, but GameState does not use those. My job here is to bring every GameState reference into line. I am renaming in place rather than adding wrapper methods with better names next to the old ones. Keeping both names would leave two ways to reach the same thing, and the old misleading ones would keep getting used.

The trap is playSound. Its current meaning, loading a clip during step 18, moves to loadSound, and the name playSound itself moves over to what setStat2 did. Both calls take (int, int), so if the order goes wrong the compiler stays silent. Step 18 would end up playing sounds during loading, or vibrateStart would just reload a clip. I have to change both call sites together and check each against the canvas signatures instead of trusting a search and replace. The option indices stay exactly as they are: 0, 3, 5 and 6, with 6 checked before 5 in both the menu value and computerPause.

Other places read the same members and need to change at the same time. These include MenuView's font setters, GameScreen's settings handler, the probe's settings string, and the table's statistics code. A comment in GameScreen's settings handling still talks about unlock flags and probably deserves a look so it matches. Any reflective access that looks up static fields by string name would not be caught by the compiler, so I should search for the old field names as strings too.

Tests should show that behaviour has not moved. The settings menu should start from the stored music, vibration and speed options. computerPause should return 150, 500 and 1200 for the three speed settings. Loading should still reach step 20 with the fonts set, so that padX and padY match the body font height. vibrateStart should still trigger the same clip action as before. The probe's settings string should print the same four booleans in the same order.